The channel mapper no longer fits the updated channel JSON model. That model now exposes its data through accessors named after the wire keys, such as name, channelinfo and user_sort, and no longer offers the public fields the mapper reads. The mapper needs to work against the new model while turning a channel payload into a Channel exactly as before. That covers the chosen label, the sort order, the selection value, the language and the summary string.

Today ChannelMapper reads json.label, json.displayLabel, json.channelInfo, json.sort, json.selection, json.id, json.channelType and json.language as plain fields. The JSON model is being reworked alongside a wider migration. The query classes move from bindString, moveToNext and getString to bindText, step and getText in the same pass. The model probably keeps its members private now and exposes getters that mirror the payload keys. The old field names don't line up one to one. The display label now comes from getName, and the selection comes from getUser_sort. The other fields have direct counterparts: getLabel, getChannelinfo, getSort, getId, getChanneltype and getLanguage.

I only want to repoint each read at its matching getter and leave the mapping logic alone. An explicit index still wins over the JSON sort, which wins over 0. A null user_sort still becomes 0. A non-empty display label still wins over the plain label, and the BasicChannel summary keeps the same field order before going through UrlPolicy.convert. Calling getSort twice in the ternary is acceptable because it is a plain accessor, and keeping the shape avoids reshaping the logic. I still need to confirm that getSort and getUser_sort return nullable Integers. Otherwise the null checks become dead code and the unboxing behaves differently.

A test should pin down the mapping rules above. An empty or null name falls back to label. With no index and a null sort the result is 0, and a given index overrides sort. A null user_sort yields 0. The summary string holds id, channeltype, channelinfo, label, sort and language. Any other callers of the old fields still need a look.